In JourneyPlanFragment the summary header has title and count labels for total, open and delivered orders. The fields for the total and delivered title labels are named inconsistently with the open-orders one, so they read like counts. Rename them so every title label clearly reads as a title, which makes the code easier to follow.

The fragment holds three pairs of TextViews for the order summary. The open pair is openOrdersTitle and openOrderNum. The other two pairs are totalOrders with totalOrderNum, and deliveredOrders with deliveredOrderNum. A bare name like totalOrders reads like a count or a collection, not the label above the number, so it is easy to confuse with the Num view next to it. I want to rename totalOrders to totalOrdersTitle and deliveredOrders to deliveredOrdersTitle, matching openOrdersTitle. I am leaving the layout ids alone (R.id.total_orders and R.id.delivered_orders), so no XML changes.

This is a pure rename of private fields, so the risk is a use I miss. The field declarations and the findViewById assignments in the view setup are the obvious places. Anything else in the class that sets text or visibility on these two views probably refers to them too, and I need to search the file so it still compiles. Because the fields are private, nothing outside the class is affected. There is no behaviour to test beyond a clean build and a check that the summary labels still appear as before.